When the deeplink activity is started with no intent or no intent data, it finishes before `super.onCreate` runs. On Android this can crash, since the activity never finishes its creation. A missing or empty deeplink should close the activity quietly and must not crash.

In `KiKiDeeplinkActivity.onCreate`, the check for `intent == null || intent.data == null` is the first thing that runs. It calls `finish()` and returns before the window flags are set, before `setTheme`, and before `super.onCreate(savedInstanceState)`. Returning from `onCreate` without calling through to the superclass probably makes the framework throw its "did not call through to super" error. `BaseActivity2` may also expect its own setup to run before the activity is torn down. That explains why a deeplink with no data crashes instead of closing.

The smallest fix is to move the guard so it runs right after `super.onCreate`. The keyguard and screen flags and the dialog theme still get applied first, which is harmless for an activity that closes at once. I prefer this over calling `super.onCreate` inside the early-exit branch, because that would repeat the setup sequence. The rest of the method, from `callingPackage` onward, stays the same. A test should launch the activity with a null data URI and check that it finishes without an exception. A second test should check that a valid URI still goes down the normal path.